In the manager/person list, rows get their name and main-label margins adjusted for some item states: a negative start margin on the main label, and an end-margin change on the name. Because list rows are recycled, a row that got these adjustments keeps them when it is later bound to an item that should not have them. The labels then appear shifted or overlapping. Every row should show the margins its layout defines unless its own data calls for the adjustment.

The provider's convert logic has three branches: one for the first kind of item, one for `data.inner`, and a final else. In each branch an inner condition applies the special spacing. For example, applyStartMargin pushes tvMain by a negative dp value (-56f in one case, -116f in the other), and there is an end-margin change on tvName through applyEndMargin. When that condition is false, nothing resets the params. The RelativeLayout.LayoutParams on a recycled view still hold the last values written, so the offset carries over to unrelated items. The fix needs an else branch that restores the defaults. I shouldn't hardcode the layout's dp values in code, because they would drift from the XML.

So I capture the layout's original margin before any mutation. The catch is that by the time a recycled view is bound again, its params may already be mutated. That means I need to record the value once and remember it on the view. I keep it in the view's tag, read it first, and only fall back to params.marginStart or marginEnd (then store it) when the tag is empty. This relies on nothing else in the project using the tag on tvPContent or tvMain, which still needs a check. The final else branch probably also deserves a look. A test should bind an adjusted item, rebind the same holder to a plain item, and assert both margins match the layout values.